The password screen's submit button has been renamed in the layout, so its generated binding field is now btnLogin and no longer submitButton. Code that still refers to the old field breaks the build. The length watcher and the result observers must keep toggling the renamed button.

PasswordLengthWatcher currently reads and writes activity.mBinding.submitButton. When the text length falls in 6..24 and the button is disabled, it enables the button and shows errorTip. When the length falls outside that range while the button is enabled, it disables the button and hides errorTip. The empty branch does the same disabling. The views are touched only when the enabled state actually changes. The button id in the layout now yields btnLogin, so every submitButton reference has to point at btnLogin.

I could bring back an alias in the layout. Renaming the references is cleaner, and it leaves a single name for one button. The same rename is needed in PasswordChangeObserver and SwitchObserver4, which re-enable the button after a server result. Other callers probably exist and still need a search. The logic itself stays exactly as it is. A test should check that typing 5, 6, 24 and 25 characters toggles btnLogin and errorTip correctly.